When the device gets an extra connectivity broadcast while it stays on the same Wi-Fi, the established TV link drops and listeners see a disconnect. This happens for example when the system re-announces the network. A repeated broadcast with an unchanged connection type should leave the link established and raise no events. Spurious disconnects break sessions that users have already set up.

On each connectivity broadcast, _ConnMonitor works out the current type. If a previous type is already known and the current one isn't NONE, it always sends a NONE notification first and then the current type. That rule is there so listeners see a drop before a switch to a new network. The trouble is that it also fires when the previous and current types are the same. A listener sitting on Wi-Fi therefore gets NONE followed by Wi-Fi again. The per-listener repeat filter only stops a repeat of the type a listener already has, and neither notification here is one, so the IDC side probably tears the link down and then reconnects.

The fix I'm going for is to add one more check to that condition: only inject NONE when _mPreConnType differs from mCurConnType. The comment then needs to say "different connection" instead of "new connection". I'm leaving the listener-side filtering alone, because suppressing the synthetic drop at its source is narrower than teaching each listener about it. The second notify still goes out with the same type, and notifyPerListener should drop it as a repeat, though that is worth confirming. The test in TvLinkTest gets the link established, clears mEvents, and sends a CONNECTIVITY_ACTION broadcast through LegoApp.ctx(). After idling the main looper, it asserts that mEvents is empty and that idcComm() is still established.